The Q&A publish fragment, used both for asking a question and for writing or editing an answer, no longer builds. The views in its layout and in the shared input bar it includes have been given new ids, and the gallery picker helper has renamed its builder entry point, its upload listener type and its permission-result method. The fragment still uses all of the old names. It should compile against the current layout and helper API and behave exactly as before. That covers the counter, publish dimming, emoji panel, image picking, drafts and keyboard handling.

This fragment reaches every view through its binding. The main editor is `binding.inputEdit`, the back button is `binding.backButton` and the publish text is `binding.qaPublicFunctionPublishText`. The included input bar is `binding.inputBar`, which holds `emojiLayout`, `viewInputSelectImg` and `lengthText`. For images it builds `GalleryPickerHelper` with `Builder.of(this)`, uploads through `GalleryPickerHelper.UploadListener`, and forwards permission results to `handlePermissionsResult`. Once the layout ids and the helper are renamed, none of these names exist in the generated binding or the helper class any more, so the file fails to compile.

The new names are `contentEdit`, `backImage` and `publishText` at the top level. The include is now `inputLayout`, which holds `viewInputEmojiLayout`, `viewInputSelectImg` and `viewInputCountText`. The helper now uses `Builder.from`, `UploadCallback` and `handlePermissionResult`. Other screens that share these pieces are moving to the same kind of naming, for example `contentEdit` and `viewInputCountText` in the moment publish screen. So I am following a rename across the project rather than inventing one here. Keeping the old ids as aliases in XML or adding deprecated forwarding methods to the helper would also build. It would also leave two vocabularies in place and hide the mismatch, so I'd rather update the call sites directly.

This is meant to be purely mechanical, with no change in behaviour, so I need to be careful not to miss a use. The editor shows up in many places. These include the emoji-stripped question title passed to the success page, the `setFilterSystemEmoji(isQA)` and hint setup, and the scrolling configuration with its touch listener that calls `requestDisallowInterceptTouchEvent`. It also appears where an existing answer is restored, in the three send paths, in `hasDraftContent` and the draft builder, in `clearEditorFocusAndKeyboard`, and in `onDestroyView`. The input bar appears in the `EmojiPanelController` constructor, the select-image visibility and click wiring, the emoji panel listener, and the four show/hide callbacks. The count text and publish alpha are both set in `updateContentLengthDisplay`.

Some logic depends on the renamed views, and it must keep its exact shape. The hide callbacks only collapse the bar and restore `Integer.MAX_VALUE` max height when the other input, keyboard or emoji, is not showing. The show callbacks apply the `nor_360dp` cap. The null guard in `onDestroyView` has to check the new editor field before it clears focus and hides the keyboard. The publish button stays at 0.4 alpha when `isMaxLength` is true and 1.0 otherwise. The select-image button is still hidden in QA mode. The `EmojiPanelController` must still get the editor, the emoji panel and the select-image view, in that order.

On the helper side, I'm assuming the renamed `UploadCallback` keeps the same `onUploadSuccess(List<Map<String, Object>>)` signature and that `upload` takes the same arguments. That still needs a look, along with whether `handlePermissionResult` takes the same request code, permissions and results. If the shapes differ, the anonymous class or the call needs more than a name swap. I also want to check that this fragment's layout really names its include `inputLayout`. The moment screen uses `viewInputLayout`, so the include id probably varies from layout to layout.

Since the compiler catches most of it, the build is the first check. After that, a manual or instrumented test should pin down the behaviour. In answer mode the counter should read `count/500`, and in QA mode `count/40`. The publish button should be dimmed when the count is 0. Tapping an emoji should insert text into the editor, and delete should remove it. The input bar should stay visible when switching between keyboard and emoji. The question title sent to the success page should come from the editor text with emoji stripped. Granting storage permission should still reach the gallery helper.